When the sticker editor's "original" background is chosen, the preview takes the photo's own shape, but saving still writes the whole preview area. Saved pictures should match what the preview shows, with the photo filling the picture in its own shape. A photo that was dragged should also keep its place after apply and save.

Right now drawTo scales the canvas by the output size over the image's view width and height, and then draws the items. So the saved bitmap always covers the full preview area. When the preview is given the photo's own shape through the original background, the photo sits inside that area, and the save picks up the margins around it. The listener can already report a preview rectangle. I'll ask it for getPreviewBounds() and fall back to the full view rectangle when there is no listener or it returns null. Then I scale by the output size over the bounds size and translate by the negative of the bounds' left and top, so the region maps onto the bitmap exactly. Doing it this way keeps drawItems untouched and avoids keeping a separate save-only layout.

For the move case, ImageItem stops re-applying its mode on every layout once it has been placed. BaseItem's backup and restore also carry laidOutWidth along. Tests should check the save of a 400 by 300 photo with the original background: it should be 400 by 300, red near the top at the left and blue near the bottom at the right. They should also check that a drag survives apply, save, and reopening.